The stack-trace helper in ExceptionUtils returns the wrong frames. The one-argument getStackTrace drops the caller's own frame as well as its own. A negative size that cuts away every remaining frame returns the whole trace instead of nothing. Callers should get exactly the frames they ask for.

The three-argument getStackTrace treats a negative size as "all but the last N frames" and turns it into stackTrace.length + size - skipFirstN. It then checks separately whether size is 0, where 0 means "everything after the skipped frames". Because that second check runs after the conversion, a negative size that cuts away exactly the remaining frames becomes 0 and is widened to the full trace, the opposite of what was asked. The check for 0 has to apply only to a 0 the caller passed in, so I am making it an else-if. With a converted 0, endIndex becomes skipFirstN - 1, which probably yields an empty result. I still need to confirm how the loop below handles that.

The one-argument overload builds a new Throwable inside itself, so the innermost frame is getStackTrace(int) and the next one is already the caller. Skipping 2 loses the caller, so skipping 1 is right. I will update its comment to match. Tests should check that the first frame returned to a test method is that test method. They should also check that a negative size equal to the number of remaining frames gives an empty result, not the full trace.